The adsorption-time screen still fetches its list through the old general API accessor, the old token getter and the older Rx helper. Other presenters are moving to the inspection API with one token form and one lifecycle binding. This presenter should match them, so the old paths can be retired.

Right now the fetch in AdsorptionTimePresenterImpl calls ApiClient.getApi().getAdsorptionTimeList with AppContext.getInstance().getToken() and composes RxHelper.applySchedulers(this). The sibling presenters are moving off getApi, getService and getInstance, and off getToken, onto the inspection API with getTokenString and LifecycleTransformer. This presenter is one of the last holdouts. I will point it at getEquipInfoGroupList on the inspection API with the token string, and compose LifecycleTransformer.bind(this) the way most siblings do. I won't copy the create(this) variant used elsewhere.

RxHelper.applySchedulers probably set the threads as well as the lifecycle. I need to confirm that bind also subscribes off the main thread and observes on it. I also need to check that getEquipInfoGroupList returns the same shape the GetAdsorptionTimeList observer expects. The refreshing flag should still be read when the request is made. A test should pin down the endpoint, the token string and disposal when the presenter detaches.